The profile-edit presenter and its Dagger factory still depend on the in-house event bus type from `app.eventbus.core`. The rest of the app is moving to the Otto `Bus` that other providers, such as the check-in wiring, already take. Right now the profile-edit screen can't be built from the same graph: the presenter wants a different bus type from the one the module supplies. The factory, its `create` and `newInstance` helpers, and the presenter should all accept the Otto bus, so that profile edit publishes through the same bus as the rest of the app.

Today ProfileEditPresenterFactory holds a `Provider<EventBus>`, where EventBus is imported from `app.eventbus.core`. It passes the result as the last argument to the ProfileEditPresenter constructor. The constructor, the static `create` helper and `newInstance` all declare that same type in seventh position. The presenter itself stores the bus in a public final `eventBus` field and exposes it through `eventBusOf`.

The cause is a type mismatch across the graph. Other provider code, for example `createCheckinManager` and `createLayoutEngineProvider`, already takes `com.squareup.otto.Bus`. The presenter is being switched to Otto `Bus` as well, along with its event imports and the `runWhenReady` callback type, which moves from ViewAction to Consumer2. Once the presenter's constructor takes `Bus`, this factory can no longer hand it an `EventBus`. So the factory has to follow, or it won't compile.

I'm changing only the type here, not the shape. The provider field keeps the name `eventBusProvider`, the parameters keep their names (`provider27`, `eventBus`), and the argument order stays the same. The doc comments stress that order: store, repository, loading helper, resources, tenant settings, navigator, event bus. They also warn that several parameters are injected by position, so I won't reorder anything.

I could keep a small adapter that wraps the old EventBus behind Otto's interface. I'm rejecting that because it leaves two buses alive at once. Events posted on one would never reach subscribers on the other, which is worse than a clean compile-time break. A straight type swap makes every stale caller fail loudly.

Other things still need to move with this. Whatever module binds the bus has to provide an Otto `Bus` singleton, and I still need to check that binding. Any subscriber to the profile-edit events needs a look too, since they now come from `AppEvents.ModuleEvent` and `AppEvents.UserEvent` and would probably use Otto's `@Subscribe`. Related factories are also shifting from `SdkRepository`/`SdkHelper` to `PepperRepository`, so I should confirm this factory's repository provider matches.

A test should build the presenter through `newInstance` with a real Otto `Bus` and check that `eventBusOf` returns that exact instance. It should also check that the event the presenter posts on a successful user update reaches a subscriber registered on that bus. That test pins down both the wiring and the positional argument order.